The sports-schedule loader's HomeActivity parameter is named a, which says nothing about what it is. That makes the call sites and the HTTP client access hard to read. Give it a descriptive name that matches the related loaders, and change no behaviour.

SportsSource.load takes a HomeActivity named a, and its only use is a.http, to reach the shared client for the sports-schedule request. The single-letter name hides that the argument is the home screen and is there only for its HTTP client. The sibling loadSources extension is getting the same treatment, so I rename the parameter to home in both places and keep them consistent. Renaming seems better than passing the OkHttp client directly. Passing the client would change the signature and every caller, while a rename keeps the call shape identical.

Callers probably pass the activity positionally. If any caller uses a named argument "a =", it would break and still needs a check. The blank-key early return, the base URL derived from the app-config string, and the category parsing stay as they are. No new test is needed beyond confirming that everything compiles and that existing loads still return the same events.